When a dot message request fails outright (for example, no network), the dot screen never hears about it. The refresh spinner and progress dialog can stay up, and paging state is not reset. Failures should reach the screen so it can recover, and they should be visible in logs.

Right now `loadInsightDotDataParams` in `InsightDotRepository` hands back the shared `data` LiveData at once and fills it later from the Retrofit callback. `onFailure` is empty, so a network error or a parse error produces nothing. Any observer waiting on the result, probably the dot fragment, stays in its loading state. The throwable is also lost, which makes failures hard to diagnose. I'll log it with `Log.d` under a "FAIL" tag and post null to `data`. Posting null rather than an error wrapper keeps the stream's type as `DotMessageList`, and the fragment probably already has a branch for a missing body.

In `DotFragment`, that else branch already stops the spinner and hides the dialog. It should also undo the page increment when `pageNo > 0` and reset `preLast` to -1, so the next scroll can ask for the same page again. Unsuccessful HTTP responses still leave the last value untouched, and I'll update the doc comment to say so. A test should check that a failed call posts null and that the fragment's page counter steps back without going below zero.